In UReport's actionIzbDistp handler, the local variable holding the clicked component's id is misspelled "izbChoise". It should read as "choice" so the code is easier to read and search, and the selection behaviour for each button must stay exactly as it is.

Right now actionIzbDistp reads the id of the component that fired the event into a local called izbChoise. It then compares that id against "izbranoto" or "izbranoto1" to call processSelectionValue(null), against "izbAll" to call allItems(areaSelectedNode, true), and against "podchineni" to call allItems(areaSelectedNode, false). The only problem is the misspelled local name. It makes grepping awkward, and the next person to read the method may think it is a different word.

I'm renaming it to izbChoice everywhere it is used inside this method. The variable is method-local, so nothing outside the method can refer to it. The component ids themselves are string literals that presumably match ids defined in the view, so they must stay untouched. Renaming them would break the dispatch. The null check on event and the equals comparisons also stay as they are.

No test needs to change. At most, a quick check should confirm that each of the four ids still triggers the same call.